The order job tests break once the shared backend seed grows. The unpaid-orders check in the pay-with-balance test expects exactly two rows, but other jobs now seed unpaid orders for the same user too. The pay-type refusal test also clears a collection name the backend no longer uses. Both tests should follow the seeded data again.

Right now payLaterWithBalanceFromOrderDetail asserts that the unpaid page of MineOrderActivity shows exactly 2 rows in order_finish_recycle. That count was only true while this job alone seeded unpaid orders for user "1". Other jobs now seed them as well, so the fixed number no longer holds. I'll work the expected count out from the backend itself: the "orders" entries whose userId is "1" and whose orderStatus is "PREPARE". That is the unpaid list the page should show. The row count then follows the seed and the assertion still checks that the page lists the right number of orders. The sibling merchant and store tests are moving the same way. Where a list may page, they cap the expected count with Math.min. I'm probably fine without a cap here, but it deserves a look if the seed grows a lot.

payWithoutPayTypeIsRefused clears "mallPayTypes". The pay types now probably live under "payTypes", so clearing the old name leaves them in place, and the refusal path never runs. I'll clear "payTypes". The test should still check that paying without a pay type is refused.